On the pause screens, resuming after a pause starts a new countdown, but the activity keeps no hold on any running timer. A stray or repeated resume can leave several timers driving the same text and progress bar. Resuming should always leave exactly one live countdown.

Right now Pause_14 builds its first CountDownTimer as a local inside onCreate. The resume handler creates a second one anonymously from timeRemaining and never stores it. The only thing that stops a timer is polling: each tick checks isPaused and isCanceled and cancels itself. If resume fires before the old timer has ticked and seen the pause flag, or if resume is tapped twice, nothing reaches the earlier instance. Two timers then tick the same views and race on timeRemaining.

I'll promote the timer to a countDownTimer field. Both constructions will assign to it, and before building the resumed timer I'll cancel whatever is there, with a null check. I keep the flag-polling logic as it is. Cancelling an already self-cancelled timer is harmless.

The same pattern exists in the other pause activities, so they get the identical edit. A test should pause, resume twice quickly, and assert that only one timer updates the countdown and reaches onFinish.